The test `planStatusRefreshesTheStatusAndOverallDataReplacesThePlan` in MainScreenTest opens the main screen without the current month's status row in the local database. So it never checks that refreshing the plan status updates an existing month row. That row should be seeded first. The month-start calendar and timestamp formatter are also duplicated in MainScreenTest and DayViewTest and should be defined once.

Right now MainScreenTest and DayViewTest each declare their own `stamp` formatter and build `month` in setUp: midnight on the first of the current month. The test base class already has an @Before, `setUpApp`, that runs before every test, and both tests extend it. So I'm moving `stamp` and `month` into PlannerTestBase and building `month` there. DayViewTest then keeps only `day`, which it clones from `month`. That clone still works because the base class @Before runs before the subclass's setUp.

In the plan-status test I'm storing the month row with `db.insertCallPlannerMonthLevel` before `open()`. Its key is `stamp.format(month.getTime())`, status "Draft" and id "101". It is the first row in the table, so its local id is probably 1, and the "1" argument relies on that. I'll note it in a comment. The test should then check that the refresh replaces the status and overall data of that stored row, rather than only creating a new one.